Opening a project's 回款管理 from the deposit list (the second 近期待办 card on the kanban dashboard) should show the day the deposit was actually returned. Today it is only checked that way for the 近期待回款 card. Whoever follows up on a returned deposit needs that date on this screen. Project 105's deposit should show 2026-12-15. The existing 近期待回款 path and the other receivables summaries must keep working.

`receivablesOf` builds `KanBanDataActivity` with permission "3" and waits until the `KanJqdbFragment` view model holds four cards. It then always runs `onClick1` on card 0, the 近期待回款 card. From the `ReceiveSimpleDetailActivity` that opens, it picks the row whose id matches the project and runs its `headerClick`. Because the card is hard-coded, I can't use it to reach the deposit list behind the second card.

I'll add a `card` parameter that defaults to 0. Existing callers keep their behaviour, and the new case passes `card = 1`. That is better than copying the whole navigation into a second helper, because the cards only differ in the index clicked. The helper's existing four-card wait already guarantees index 1 exists. The new test goes through `receivablesOf("105", card = 1)` and the `receivables(...)` helper. It asserts that `detailBean`'s `keepActualTime` is "2026-12-15", which pins the returned-deposit date on the screen reached from the deposit card.

For this to pass, project 105 has to appear in the second card's list and carry that return date. That probably means changes to the fake backend data. The production screen also needs to populate `keepActualTime` when opened this way, which I still need to check. The fixture edits probably affect `ProjectScreensTest`'s summary check for chooseType 2. That check currently expects project 105 to end with "/99,000元". I'll point it at project 103, expecting "/260,000元", so it keeps testing the summary format.